The property-injection helpers for our activities (ProductActivity, ProductClassifyActivity, LinkActivity, WebActivity and others) no longer compile against the current `parse` signature of TheRouter's injectors. They need to build again, and fields like `goods`, `classify`, `link` and `url` must still be filled from route arguments.

Each helper loops over the router's parser list and calls `injector.parse(className, obj, AutowiredItem(...))` with no type argument. It then casts the result, as in `as Goods?`, or passes it to `?.let` and casts inside. `parse` is probably generic in its return type now. A cast gives Kotlin no expected type, so it cannot infer the type variable and the call fails to compile. The smallest fix is to write `parse<Any>` at every call site and keep the casts and the per-property try/catch as they are.

I could write `parse<Goods>` and drop the cast instead. But with erasure, a wrong value would then fail at assignment time, not at the explicit cast. Using `<Any>` keeps the existing behaviour: a null result skips the assignment, and a mismatched type throws inside the try block and is caught. I still need to check every other helper that calls `parse`. A test should confirm the project compiles and that opening ProductActivity with a `goods` argument sets `obj.goods`.